When a hataoo request fails to reach the service, or the service answers without a message, the home screen gets stuck. Nothing tells the user what went wrong, and the hataoo button stays unusable, so the only way to retry is to leave the screen. A failed or empty answer should say the request could not be sent and leave the button ready to press again.

Today HomeFragment's callback handles only one kind of success: an answer whose message is non-null. In that case it shows an alert, or a Crouton for "Invalid" messages. When the message is null, success does nothing at all, so the progress dialog and the button state are never reset. failure only dismisses the progress dialog. The user gets no notice, and the button is probably still disabled from the click. The fix is to add a branch for a null message that re-enables btn_hataoo and dismisses the dialog. In failure, I also re-enable the button and show an "Unable to send request" Crouton. Both callbacks first return if the fragment is no longer added, so a late answer arriving after the screen is recreated does not touch a detached view or a null activity. Feedback gets the same guard, and EditProfile checks isAdded only before showing its messages.

In HomeTest, I type a registration, then run one click through a single failed call and wait for the "Unable to send request" text. At that point the button must be enabled. Next, an answer of just a success status, with no message, must also leave the button enabled once the wait ends. I also make notificationAlert package-visible so other test classes can reuse it.